Several public methods in OrgService declare their return types with the fully qualified name im.qingtui.qbee.open.platfrom.portal.model.vo.org.OrgInfo, even though the method bodies of the same class already use the short OrgInfo. This affects getOrgById, listOrgInfoByOrgCodes and getOrgList. The mixed style makes the signatures long and harder to read. It also suggests, wrongly, that two different OrgInfo types are involved. I want these signatures to use the same short name as the rest of the class. Method names, parameters and the types callers receive must not change.

In OrgService, getOrgById (both overloads), listOrgInfoByOrgCodes (both overloads) and getOrgList all spell out the full package path im.qingtui.qbee.open.platfrom.portal.model.vo.org.OrgInfo in their generic return types. In getOrgList the long form also appears inside the TypeReference. Other code in the same class already uses the bare name. The token-taking getOrgById builds `new BaseData<OrgInfo>` and parses with `OrgInfo.class`. The token-taking listOrgInfoByOrgCodes uses `new TypeReference<BaseList<OrgInfo>>`. That code compiles, so the simple name OrgInfo is already in scope, and it is probably imported from that same vo.org package. The qualified spelling is therefore noise, not a way to tell two types apart.

Before shortening anything, I need to confirm that the in-scope OrgInfo really is the vo.org one, and not a same-named class from another package. If a different OrgInfo were imported, the short form would quietly change the public return types, and callers would break or get different data. The existing body code, `new BaseData<OrgInfo>(...)` returned from a method declared as `BaseData<...vo.org.OrgInfo>`, only compiles if the two names are the same type. That gives me confidence, but I will still check the import block.

The approach is to replace the fully qualified references with the simple name wherever they appear. That means the five signatures plus the TypeReference in getOrgList. I could go the other way and fully qualify every use instead. That would make the whole class more verbose, and it would only be worth it if there were a real name clash, which there isn't. I am leaving the @Deprecated annotations, the HTTP calls, the URL constants and the parsing logic exactly as they are. The two deserialization styles stay as they are too: getOrgList calls JSONObject.parseObject directly, while listOrgInfoByOrgCodes calls HttpClientRequestUtils.converterToData. Unifying them is a separate behavioural question.

The erased and generic signatures are unchanged, so callers and binary compatibility are unaffected. No other files need edits. There is nothing new to unit test. A useful check is that the project compiles and that any existing tests which call getOrgById, getOrgList and listOrgInfoByOrgCodes still get OrgInfo instances with their fields populated.